The record-screen test class is hard to read and maintain. Every tap on a button, layout or dialog control is spelled out as a long find-the-view-then-click chain. The code differs by receiver: an activity, a dialog, or a fragment's root view. The imports also list about a dozen screen classes from the same package one by one, plus several widget classes. I want the tests to state their intent in short, uniform calls, and I want the import block trimmed. Every test must behave exactly as it does today, with the same assertions and the same backend checks.

Each test in RecordTest repeats `findViewById<View>(id).performClick()` against one of three kinds of receiver. An activity such as `a` or `d` is the first. A dialog from `ShadowDialog.getLatestDialog()` is the second, as in the name-edit helper and the birthday flow. The root view of the `StopMedicationDialog` fragment, from `requireView()`, is the third. The repetition hides what each test actually does: tap commit, check the toast, fill a field, tap again. The file already has small private helpers like `text`, `edit`, `idle` and `waitFor`, so a click helper fits the existing style.

Activity, Dialog and View share no common type that provides `findViewById`. So either I write three overloads, or I write one function that takes `Any` and dispatches with a `when`. I'll use the single `click(a: Any, id: Int)`. It branches on `is Activity`, then `is android.app.Dialog`, and otherwise casts to `View`. `performClick()` is called on whatever the branch returns. The first branch keeps the explicit `<View>` type argument, and the other branches probably infer `View` from it. The fully qualified `android.app.Dialog` avoids needing a new import. The trade-off is that a wrong receiver type fails at runtime with a cast exception, not at compile time. For a test-only helper that's acceptable, because any misuse shows up immediately as a test failure.

There's an edge case in the call sites. Some clicks aren't simple lookups by id on the receiver. Examples are `getChildAt(...).findViewById<View>(R.id.llClick)` on selector views, the `selectbirthday_save` click inside a `run` block on the dialog, and `name.performClick()` on an already-held item. I'll leave those alone. The helper only covers direct lookups, and forcing those through it would make them less clear. I'll also leave the `findViewById<Spinner>` and `findViewById<EditText>` calls unchanged, since they do more than click. The order of operations stays the same at every converted site, including the `Thread.sleep(600)` gaps between repeated commits. Those gaps probably exist to get past a click debounce, so the helper must not add or remove any delay.

For the imports, I'll replace the long run of `com.caldenex.medical.module.home.basicInfo` classes with a wildcard. The tests reference many activities from that package plus `MedicationAdapter` and `MedicationRefreshListener`. The explicit `EditText`, `Spinner` and `TextView` imports become `android.widget.*`. Kotlin resolves names from explicit imports first, so the `Activity` in the helper still comes from whatever explicit import already exists. I should confirm that nothing in `android.widget` now clashes with a project class used by simple name, such as `UserBasicInfoItem` or `MedicalSelectorView`. Both are imported explicitly, so they win over the wildcard.

Nothing outside this test file needs to change. The helper is private, and production code is untouched.

The check is the existing suite itself. Every test should pass unchanged. The toast assertions like "请选择用药类型" and "请输入饮水量" show that validation still runs on the first tap. The backend documents still get their saved values, and `UserBasicInfoActivity` is still the next started activity after clicking `userInfo`. If the dialog branch were wrong, `edit`-style name edits and the user-info name edit would fail first. Those tests are the ones to watch.